Parsing the "Sports" XML response into HkGoalDetailBean fails or comes back empty. The HkGoalDetail and HKGoalDetailSpc entries never reach goalDetails or goalDetailSpcs, so the goal detail screens have no data. Both lists should be filled from the XML as expected.

Right now HkGoalDetailBean is a Kotlin data class with two read-only val constructor properties, each carrying a plain @ElementList. Kotlin puts an unqualified annotation on a constructor property onto the constructor parameter, not the backing field. SimpleXML looks for annotated fields or methods, so it probably finds no mapping here. Even if it did find the field, a val gives it a final field to write into, which it either cannot do or should not do. The inline lists with entries "HkGoalDetail" and "HKGoalDetailSpc" are therefore never bound.

I'll move both annotations to the backing field with the @field: use-site target and make the properties var. That keeps the nullable defaults, so every constructor parameter still has a default and Kotlin generates the no-arg constructor SimpleXML needs. That also fits required = false. I'll probably look over GoalDetailRow and GoalDetailSpcRow for the same problem. A test should parse a sample containing both entry kinds and check that both lists are populated. It should also check that a document missing one kind leaves that list null.